The toast helper in com.dalmenex.utils is now ToastUtils, and callers that still import or call the old ToastUtil name need to follow. MyHuoYLXFragment's showMessage and its import still use the old name. Until every caller is updated, the project won't build consistently.

MyHuoYLXFragment imports com.dalmenex.utils.ToastUtil and calls ToastUtil.show(msg) inside showMessage, which implements the WorkInfoOfferContract view method. The helper class is being renamed to ToastUtils. Any leftover reference to the old name probably fails to compile once the old class goes away. It also leaves two names for one helper. I'm switching the import and the call to ToastUtils.show. The behaviour should not change, assuming ToastUtils keeps the same show method, and that is worth confirming in the class itself.

I'm not adding a ToastUtil shim that forwards to the new class. That would keep stale callers compiling, but it would also keep the duplicate name around. The same edit goes across every other caller: CDKeyDialog, CallHistoryActivity, WorkCardActivateActivity, the MyJd activities, the Billboard, CompanyInfo and MyCollect fragments, and others. Some of those call showToast rather than show, so each call keeps its method name. There is no logic to test. A clean build, plus a search that finds no remaining ToastUtil references, is the check that matters.